Downloads whose server gives no Content-Length (for example chunked responses) report nonsense progress. The value comes out negative, and a body declared as empty would divide by zero. Listeners should only ever see progress between 0 and 100, even when the size is unknown. Separately, if a read fails or the download is cancelled in the middle of the loop, the tmp file sink and the response source stay open and leak file descriptors. They should always be released once the loop stops, however it stops.

Right now the copy loop computes progress as 100 * read / total and caps it at 100 with coerceAtMost. When contentLength is unknown, total is -1, so every chunk reports a negative percentage. When the server declares zero length, the division throws. Only the upper bound is clamped. The comment above that line already admits both cases, so the code knows about them but does nothing.

I'll guard the calculation so that progress is 0 whenever total is not positive, and keep the existing formula and upper clamp otherwise. I could clamp with coerceIn(0, 100), but that would still divide when total is 0. Estimating a size doesn't make sense for a stream of unknown length. Reporting 0 keeps the signal in range and still fires it once per chunk, so listeners can see that bytes are arriving.

The second problem is that sink.close() and source.close() run only after a clean exit from the loop. If source.read throws, or the coroutine is cancelled at the withContext(Dispatchers.Main) suspension point, both stay open. I'll wrap the read loop and the final flush in try, and close the sink and source in finally. The flush stays inside the try on purpose, so it only happens on success. The tmp file is kept on cancel and never renamed, so a partial flush there buys nothing.

Tests should cover two things. First, a chunked body with no declared length: the file contents must match byte for byte, and every progress value must fall within 0..100, with at least one reported. Second, after a cancel, no descriptor in /proc/self/fd should still point at the .download tmp file once the loop winds down. That check has to poll, because the close happens asynchronously on the IO side.